The helper that decides which network failures should be retried forever now lives in a more general errors package. Its check is also named after what it actually detects: loss of connection, not "retryable" in some broad sense. The HLS playlist tracker and its primary-playlist loading still point at the old package and old method name, as does the Smooth Streaming manifest source. They need to follow the helper so the build works and the unlimited-retry behaviour on dropped connections stays the same.

RetryingPlaylistTracker overrides onLoadError in two places: the tracker itself and its inner bundle class. Each asks NetworkErrorUtils.isRetryableError whether the IOException is retryable. If it is, the method returns Loader.RETRY_RESET_ERROR_COUNT, so the error count never grows and the load error policy never gives up. Anything else goes to super.onLoadError. The utility is moving from services.network to services.errors, and its predicate is being renamed to isConnectionError. That makes clear it is about connectivity failures, which is why endless retrying is justified. I treat this as a move and rename, not a change in semantics. Whether the predicate's body is really unchanged needs a check in its own file.

So I update the import and both call sites, and leave the branching exactly as it is. I keep the existing comments that say "retryable", since they still describe the effect. SmoothMediaSource needs the same import and call change in its manifest onLoadError. Other users of the old package probably exist too, so a project-wide search for the old import and method name is needed. A test should pin down three things. A connection-type IOException in both the tracker and bundle paths yields RETRY_RESET_ERROR_COUNT. A non-connection IOException falls through to the default action from super. The same holds for the Smooth manifest loader.